HeroPanel, the panel that shows one hero's stats and upgrade cost, still declares its UI types with unclear one-letter names. It extends F, holds an h image and a j button styled by j.a_2, and types every layout cell as e. Label in the same file already uses the readable scene2d.ui name, so the panel reads half one way and half the other. The same cleanup is under way in the weapon info window, world map UI and blacksmith window. The panel's UI types should carry their readable names so it can be read and maintained, with layout and behaviour unchanged.

Today HeroPanel extends F and builds its whole layout through that type. It creates nested F instances for the level table and the stats table. It calls b(actor) to add a widget, which gives back an e, and then sets padding, alignment and colspan on that e. It closes each row with Z(). The hero portrait is an h built from an atlas region. The upgrade button is a j built from a j.a_2 style, which takes an up drawable, a down drawable, null and a font, and then gets an h field and a v image drawable. Calls like ga() and ea() on the button give back e cells for its label and image. The usage makes clear what these are: a table, a table cell, an image, an image-text button and its style. Only the names hide it. Label is already imported under its readable name, so the file mixes the two styles.

The need is about reading the code, not about behaviour. Anyone following the layout has to remember that e means a cell and j means an image-text button. Sibling classes are moving to the readable names too. WeaponInfoWindow now extends Table and uses TextButton and Image. WorldMapUi uses ImageTextButton, TextButton, VerticalGroup and ScrollPane. BlacksmithWindow extends Window. HeroPanel should match them.

I will change the types, not the calls. F becomes Table, e becomes Cell, h becomes Image, j becomes ImageTextButton, and j.a_2 becomes ImageTextButton.ImageTextButtonStyle. I add the matching scene2d.ui imports and drop the four b.a.a.i.a.b ones. I leave the method calls alone: b, Z, ga, ea, f, i, j, m, a, d and e on cells. Renaming those as well would touch every line, and it risks a mix-up where a cell's j() and e(float) sit next to the old type names. The types m and p, the colour constants, the texture-filter call and the d.e.d_2 constructor also stay as they are. That keeps this step a pure type rename.

One spot needs care. infoTable is declared as a table but created with new d.e.d_2(...). The new declaration is Table, so the rename only compiles if d.e.d_2 is a subtype of the scene2d.ui Table. I expect it is, since F and Table look like the same type under two names, but it still needs a look. The public static getUpgradeButton accessor changes its return type from j to ImageTextButton. Every caller, such as HeroUpgradeListener or whatever updates the button text, must then compile against the new type. Callers that store the result in a j variable need the same rename. The class doc comment still holds: setHeroProf must run before a(float) or the access helpers read heroProf.

The other UI classes that still use the one-letter names for these same types should change in step with this one. Any code that refers to HeroPanel as an F, for example by adding it to a parent F, also needs a look. It will probably keep working if F and Table are the same type.

For testing, the main check is that everything compiles with no one-letter ui imports left in this file. Beyond that, a rendering or layout test should confirm that the panel is unchanged. The upgrade button should still be 140 by 48 and span two columns. Its gold image cell should still be 36 by 36. The title cells should keep their 30, 50 and 100 minimum widths, and the duration value cell its 110. Pressing the button should still reach HeroUpgradeListener with this panel and the outer listener.